When a page loads, its cached copy is shown first. That copy always opens at the top, even when the link asked for a particular section. And when the app goes offline, it looks for a saved favorite under the current page's title rather than the page that was just requested. So opening a saved page offline from another page fails. Both should follow the page and section that were actually asked for.

In observeUiState, the cached-page branch calls renderPage(state.cachedPage, "") for non-favorites, so it renders from the top. The comment I'm about to add assumes the later Content for the same page is dropped. If so, the requested section is never applied, and the cached render has to jump to viewModel.pendingSection itself. I should confirm that dropping behavior in the Content handling. In the Offline branch, the check is isFavorite(myTitle ?: ""). myTitle is the page currently on screen, not the target. MainUiState.Offline carries no title, so the only source for the target is the view model.

I'll make lastRequestedTitle internal so the activity can read it. It may include an anchor, so I strip everything from "#" before calling isFavorite and requestPageOffline. The edge case is an empty lastRequestedTitle. The old empty-string check had the same shape, so an empty value should probably still fall through to showFailConnection, but that is worth a look. Tests should pin two things. First, going offline while requesting a favorited page other than the current one loads its saved copy. Second, a cached non-favorite opened with an anchor lands on that section.